On the expense detail screen, asking to track the expense just opens the ordinary edit dialog. There is no way to attach the expense to one of the project's estimated expenses, or to take that estimate's charge type (such as a percentage markup) along with it. The screen also shows the incurred date as a raw stored string, and it gives only the total with no quantity and unit price breakdown. The "Track expense" action should let the user choose an estimate from the project and decide whether its charge type applies. The view should then show the updated quantity × unit price, total and a readable date.

Today `ViewExpenseFragment.showAddDialog()` just calls `showEditDialog()`. Whatever triggers an add request ends up on the plain edit flow. `onActivityResult` only knows `REQUEST_EDIT`, where it calls `presenter.onExpenseUpdated()` and reloads. `showExpenseDate` puts `costIncurredDate` into the view model as it is stored. `showExpenseAmount` fills only `currency` and `reference`. `setEditEnabled` ignores its `estimateExpenseExists` argument apart from invalidating the options menu. The view model already exposes `linkEvent`, `linkLabel` and `accountCode`, but this fragment never observes or sets them. That leaves the "Track expense" control with nothing behind it.

The fix follows the existing edit pattern. `onCreateView` already wires `openQuareTixEvent` to the presenter, so I observe `linkEvent` the same way and call `presenter.onAddRequested()`. The presenter then decides when to call `showAddDialog()`. I change `showAddDialog()` to start `TrackExpensePickerActivity.createIntent(requireContext(), params.projectId, null)` for a result under a new `REQUEST_TRACK` code, kept beside `REQUEST_EDIT`. Reusing the edit dialog would be the lazy option, but it has no notion of choosing an estimate or a charge type. The picker is the screen built for that, and it scopes the choice to the project.

When the picker returns `RESULT_OK` with data, I read the `DravoTixSelection` parcelable under "estimated-expense-selection" and the boolean "apply-chargetype-selection", which defaults to false. I hand both to `presenter.saveExpense`. The `!!` on the selection means a successful result without that extra would crash. That is acceptable only because the picker always sets it on success, and I should confirm the picker really does. A cancelled result, or one with no intent, does nothing, which matches how the edit branch is guarded.

For the figures, `showExpenseAmount` keeps one `ExpenseFormatter` instead of building it inline. It fills `linkLabel` from `R.string.format_string_expense_detail` with the formatted quantity and unit price, and fills `accountCode` from the formatted total amount, or empty. This probably also explains why "Track expense" disappears after tracking: the label is overwritten with the breakdown. I still need to check the layout bindings. In `setEditEnabled` the fab now follows the argument. It is visible only when `estimateExpenseExists == true`, so a null is treated as false. The date goes through `parseDate` and `DateFormatter.format` when present and stays empty when null. A malformed stored date would now go through `parseDate`, and I should look at how that function handles bad input.

Other parts need to change alongside. The presenter needs `onAddRequested` to lead to `showAddDialog`, and `saveExpense` needs to persist the selection and charge-type flag and then reload. The picker's `createIntent` has to accept a null third argument, and the format string resource has to exist. The imports for `parseDate`, `DravoTixSelection`, the picker activity and `DateFormatter` come in with these changes.

A Robolectric test should seed an estimate on "p0000001" with a percentage markup, open the view and tap "Track expense". It should then assert that the started activity is `TrackExpensePickerActivity`. Next it drives the picker: choose the row, turn on the charge-type switch, submit, and feed the result back. After that the view should show the quantity × marked-up unit price, the new total and the formatted date, and "Track expense" should no longer be present. That checks the launch, the result handling, the markup being applied and the display changes together.